The navigation-transition API is inconsistent across the workflow code. The same slide animation is spelled several ways, such as SlideFromRight, FromRight, Forward, Defaults.SlideFromLeftTransition and SlideFromLeftTransition. Constructor and parameter names also differ from place to place. This makes screen navigation hard to read and easy to misuse. One consistent naming for transitions and their parameters is wanted everywhere screens are pushed.

In this event source, every FragmentTransition is built with a named `transition =` argument that takes a WorkflowTransition such as SlideFromRightTransition, SlideToBottomTransition or SlideFromBottomTransition. The constants here already use the full "...Transition" form. The only thing out of line is the parameter name, which the FragmentTransition constructor now calls `animation`. Elsewhere, SmartCardIntroStep's FragmentTransition call moves to `animation` too. Callers that use bare names like SlideFromRight, FromRight, Forward, Default or the nested Defaults object get pointed at the single SlideFromRightTransition, DefaultTransition and similar constants. AuthenticateWorkflowActivity.createIntent also gets clearer argument names: card, closingAnimation, onSuccess and onFailure.

I keep the named-argument style rather than switching to positional arguments. The calls stay readable that way, and a rename shows up as a compile error instead of a silent swap. In this file the change is purely the parameter name at five call sites. The fragments, arguments and chosen animations all stay the same. Probably no new test is needed beyond the build compiling. A check that each screen still gets the same enter and exit animations would catch any mapping slip in the renamed constants.